EncodedPrivateKey is built on our own key abstractions (AsymmetricPrivateKey, PrivateKeyData, KeyAttributes, KeyParameters and their helper factories). Because of that it is not a java.security.PrivateKey and cannot be handed to JCA code or to the rest of the BouncyCastle ML-KEM tooling. I want this class to be a standard PrivateKey holding an ML-KEM private key, constructed from a BouncyCastle PrivateKeyInfo. It should keep the PKCS#8 attributes and report an upper-case algorithm name. Its encoding, equality, hashing and Java serialization must still all be driven by the re-encoded bytes.

Today the class keeps three transient fields: an algorithm string, a KeyAttributes holder and a KeyParameters object. The load method fills them from a PrivateKeyData. It takes the attributes directly, builds the parameters through KeyParameterFactory.create, and derives the name through AlgorithmNames.of. getEncoded rebuilds the structure with PrivateKeyDataFactory and returns null on IOException. hashCode hashes those bytes with ByteArrays.hash, and readObject reparses a byte array through EncodedObjects.parse. None of this fits the JCA PrivateKey interface, so the key stays confined to our own types.

The fix is to swap each in-house piece for its BouncyCastle counterpart and keep the structure of the class as it is. The attributes become an ASN1Set taken from PrivateKeyInfo.getAttributes(). The parameters come from PrivateKeyFactory.createKey, cast to MLKEMPrivateKeyParameters. The algorithm name is Strings.toUpperCase of the parameter set's getName(). Re-encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(keyInfo, encoding), so the attributes are carried back into the output. readObject parses with ASN1Primitive.fromByteArray and PrivateKeyInfo.getInstance. The class then implements java.security.PrivateKey instead of AsymmetricPrivateKey. I could have kept our abstractions and wrapped them, but then every caller would still need to adapt between two worlds. Using the library types directly is simpler. I use org.bouncycastle.util.Arrays.hashCode fully qualified because java.util.Arrays is already imported for equals.

There are some edge cases. The cast means any PrivateKeyInfo that is not ML-KEM fails with a ClassCastException during construction, which I think is acceptable for a class dedicated to this key type. getEncoded still returns null when re-encoding fails. BouncyCastle's Arrays.hashCode probably tolerates a null array, but I should confirm that matches what ByteArrays.hash did. The upper-casing means the reported name is whatever BouncyCastle calls the parameter set, in upper case. That may differ from what AlgorithmNames.of returned, so anything comparing algorithm strings needs a check.

Elsewhere, every caller constructing EncodedPrivateKey from a PrivateKeyData must now pass a PrivateKeyInfo. Whatever key factory produces these keys probably needs updating. Once nothing references PrivateKeyData, KeyAttributes, KeyParameters, the factories, AlgorithmNames, ByteArrays and EncodedObjects, those classes may be removable, but I still need to check each one for other users.

Tests should build a key from an ML-KEM PrivateKeyInfo, both with and without attributes. They should assert that getEncoded reproduces an encoding that keeps the attributes. They should check that getAlgorithm is the upper-cased parameter-set name. Two instances from the same bytes should be equal with the same hashCode. A serialize/deserialize round trip should yield an equal key with identical encoding.